In the safety-record detail/edit screen, each log block has an address picker and a shop-number picker. Their click handling is written out twice in full: once where a new log block is added and once where the existing log blocks are set up. The sister screen for creating a fire-safety record has its own copy as well. The copies already differ slightly in layout, and any fix to the pickers has to be made in several places. Both paths should share one definition of the picker behaviour, so the pickers act the same whichever way a block appears.

Today the activity assigns `addLogAdapter?.addressItemClick` in two places. The first is inside `addLog()`, only in the branch where `addLogAdapter` is still null and gets created and bound to the RecyclerView. The second is further down, where the adapter is set up for existing entries, just before `bindToRecyclerView`. Each place builds its own anonymous `AddLogAdapter.AddressItemClick`, and the two bodies do the same work. `onAddressClickItem` calls `initSpinner1(1, textview, itemBean, listRent, listRentName)`, sets `mSpinerPopWindow` to `MATCH_PARENT` width, shows it at the bottom of the text view and dims the background to 0.5. `onAddressNumClickItem` walks `listRent`, picks the `rentSiteVOList` whose `areaId` equals `itemBean.rentId`, collects the `siteName`s, then calls `initSpinner` and shows the popup the same way.

The problem is plain duplication. Nothing is broken yet, but the two copies are already drifting apart in whitespace. A later change to one picker, such as a different popup width or a different lookup, could easily reach only one path. A block would then behave differently depending on whether it came from `addLog()` or from the initial setup. The create-fire-safe screen carries a third copy with the same shape, so I want the same treatment there for consistency.

I'll hoist the listener into a single private property on the activity and assign that instance at both call sites. I considered a private method that returns a fresh anonymous object. That would keep two allocations but still one definition. It gains nothing, because the listener holds no per-block state: `textview` and `itemBean` arrive as parameters on each call. One shared instance is simpler. Building it inside `addLog()` and reusing it elsewhere would tie it to the path that first creates the adapter, which is the coupling I am trying to remove.

Initialization order matters with a property initializer. The object only captures the activity. `listRent`, `listRentName` and `mSpinerPopWindow` are read when a click happens, not when the property is built, so it doesn't matter where those fields are declared. The lookup keeps its current semantics. It has no `break`, so if several areas share an id the last match wins. The cast of `rentSiteVOList` to `java.util.ArrayList` stays as it is. When nothing matches, the site list stays empty and the number picker opens with no entries, as it does now. I am moving code, not changing what it does.

Nothing else in this file should need to change. Both assignments become one-liners pointing at the shared property. The `notifyDataSetChanged()` and `bindToRecyclerView` calls stay where they are. In the create screen the same extraction applies, and there it goes through `setAddressItemClick`, as the current code does. The `AddLogAdapter.AddressItemClick` interface is unchanged, so the adapter side is unaffected.

A test should pin down that both paths give the same behaviour. A block added through `addLog()` on a fresh screen and a block from the other setup path should both open the address popup full-width at the bottom with the background dimmed. After an address is chosen, the number picker should list exactly the `siteName`s of the `listRent` entry whose `areaId` matches the block's `rentId`. It should also open empty when no area matches.